When a push about a support ticket opens the app, the ticket's conversation fails to load unless the user has already visited the support screen in that run. The saved token never reaches the support desk at sign-in or at app start. The support desk should hold the signed-in user's token from sign-in onward and again on every start.

Right now the auth repository saves the auth and then writes the access token under SP_SUPPORT_AUTH_TOKEN, with a comment saying KaoDesk.setUserAuth is handed the same token. Nothing calls setUserAuth here, though. UserApplication initialises KaoDesk for the saved country and attaches the deeplink observer, but it never passes the token either. So the desk probably only gets the token when the support screen itself reads the preference. A ticket push that goes straight to TicketCommentActivity then runs without auth.

I'll call KaoDesk.client()?.setUserAuth right after saving the token, so it reaches the desk as soon as the user signs in. In UserApplication, inside the country-not-empty branch, I'll pass the saved SP_SUPPORT_AUTH_TOKEN to the desk at each start. The safe call matters because client() is probably null until initConfig runs, for example on a first sign-in with no saved country. The app-start path then covers the next launch. I'll widen the comment to say "now and at each start." A test should clear the KaoDesk session, sign in, open MainDashboardActivity with REDIRECT_TO_SUPPORT and TICKET_ID, and check that TicketCommentActivity loads its comments. That needs a helper that re-initialises KaoDesk on the test application.